On the store promotion screen, a failed pull-to-refresh or a failed load-more leaves the SmartRefreshLayout indicator spinning forever. A failed load-more also skips a page, so the next attempt asks for the wrong one. Failures should stop the indicator, show it as a failure, and let the same page be retried.

Both observers, on the refresh live data and on moreStorePromotionInfoListLiveData, pass only a success callback to the result handler. The refresh success path calls finishRefresh(true) on assp_srl_content, and the load-more success path calls finishLoadMore(true). Nothing runs on the error path, so the SmartRefreshLayout never learns the request ended and keeps animating. The page counter is probably increased before the load-more request goes out. If so, a failure leaves currentPage pointing past a page that never arrived, and the next pull loads the page after it, leaving a gap in the list.

I'll give each observer a second lambda for the failure case. It calls finishRefresh(false) or finishLoadMore(false) so the layout stops and shows a failed state rather than a successful one. In the load-more failure lambda I also decrement currentPage, so the next load-more requests the same page again. Refresh needs no page change, because it presumably resets the page itself, though I still need to check that. I also need to confirm the handler's second parameter is the error callback. A test should check that after a failed load-more, the next request uses the same page number, and that both indicators stop on error.